On the payment screen, some failure paths leave the loading indicator spinning forever. This happens when Alipay isn't installed for auto-renew, and when the payment request fails. A JSON or encoding error while preparing payment fails silently with no message. The screen also keeps a static reference to itself after it is destroyed. Users should always see the spinner go away and get feedback when payment can't start.

Today the Alipay auto-renew branch shows a toast when the Alipay app is missing but never hides `loadingView`. The network callback's `onFailed` handles the 401 logout case, but it also leaves the spinner visible, so the user is stuck behind an overlay. In the success path that builds the intent and calls `startActivityForResult(intent, 111)`, a `JSONException` or `UnsupportedEncodingException` only prints a stack trace. The user sees nothing. I'll hide `loadingView` in both of the first two places. In the catch block I'll show `R.string.payment_failed` through `ToastUtils.showShort`. That catch probably also needs a look at whether the spinner is still up there.

The static `activity` field holds the activity instance, and nothing clears it, so it outlives the screen. I'll add `onDestroy` and null the field only when it still points to `this`. That way a newer instance that has already replaced it isn't wiped out. A test should check three things: `loadingView` is gone after `onFailed` and in the no-Alipay branch, a parse failure shows the toast, and `activity` is null after destroy.